The paywall policy border file no longer lines up with the names the rest of the project now uses. These are the translated-string helper, the paywall action sent when the info icon is tapped, and the way callers ask for the benefits border. The file needs to build and behave against those current names.

Today `PolicyBorder` imports `translatedString` from `app.ui.text`. When the info icon is tapped and the tooltip is hidden, it sends `PaywallAction.PolicyInfoClicked` and then shows the tooltip. If the tooltip is already visible, the tap only dismisses it. Other screens are moving to `translation.translatedStringResource`, imported under the alias `translatedString`. I do the same here, so every call site keeps its name and only the import changes. The action is probably called `OnInfoIconClicked` in `PaywallAction` now, but I still need to check that it exists and that the paywall view model handles it.

Some callers probably want the benefits border as a plain function taking a modifier and a brush, not the `Modifier.benefitsBorder(brush)` extension. I add a thin composable wrapper that delegates to the extension, so the border width and `AppShapes.border` shape stay defined in one place. The tooltip flow stays as it is. A test should check three things: a tap with the tooltip hidden sends `OnInfoIconClicked` exactly once and shows the tooltip; a tap with it visible dismisses it and sends nothing; and the wrapper draws the same border as the extension.